Logging in the app goes through a home-grown `unnamed.Logger` helper. Its calls are inconsistent: `log`, `debug`, `i` and `e` all appear. The project already depends on xUtils, which has its own logging facility. Logging should go through that one mechanism so output is uniform and can be controlled in one place. The sleep-duration month fragment and the other screens, adapters and presenters should follow suit, and the messages should stay as they are.

In this fragment, `newInstance` and `onCreate` each log a "++SleepDurationMonth2Fragment" trace through `Logger.log`, and `Logger` is imported from the `unnamed` package. These are plain debug traces. The xUtils `LogUtil` class is already on the classpath, since other files import xUtils annotations. I am moving every call site to it so there is a single logging path and the custom wrapper can probably be retired later. I map `Logger.log` and `Logger.debug` to `LogUtil.d`. `Logger.i` and `Logger.e` become `LogUtil.i` and `LogUtil.e`, so each message keeps its severity. Message strings stay exactly the same.

In this file the only edits are the import swap and the two calls. The surrounding logic, such as passing `context` or falling back to `getActivity()` for the presenter, is untouched. The other files get the same treatment. Where a file used `Logger` without an explicit import, I add the `LogUtil` import instead. Before removing `unnamed.Logger` itself I still need to check for any remaining callers. A test can only show that the fragment builds and still creates its presenter. Whether output appears probably depends on how xUtils' debug flag is configured, so that needs a look.